When unblocking an entry in the block list, a request that comes back with no result crashes the screen instead of showing the usual "something went wrong" message. A missing result should be treated as a failure: the row stays listed and the user sees the generic error.

In the unblock callback of BlockListActivity, the first check is result.getCode() == 2000, with no null guard. If the result is null, that line throws a NullPointerException. The else branch already guards result before reading its message, but it then passes result.getCode() to Utils.onFailedUniversal, so even a null result that got past the first check would throw there.

The fix is to add result != null to the success test, so a null result falls through to the failure path. In that path, the code passed to onFailedUniversal becomes 0 when there is no result. The existing null check on the message stays as it is, so the generic e_something_went_wrong text is shown. The cache update runs only on code 2000, so a null result leaves the row and the cache unchanged. Whether onFailedUniversal does anything special with code 0 probably needs a look. A test should feed a null result and check three things: no crash, the generic message is shown, and the row is still listed.